Our data models map JSON keys with a field-name annotation from an in-house library. Some files import it from `json` and others from `serialization`. DroppedBillsContent and many sibling DTOs across the app should use Gson's own field-name annotation instead. The JSON keys and property names must stay exactly as they are, so that parsing keeps working when Gson reads these models. That includes DroppedBillsContent's nine optional page header and description strings, which must still default to null and stay Java-serializable.

DroppedBillsContent is a Kotlin data class that implements Serializable. It has nine nullable String properties, all defaulting to null, and each carries `@JsonFieldName` imported from `json`. Every annotation value already equals its property name. Across the project the same annotation is imported from either `json` or `serialization`, so mappings are split between two in-house imports. The goal is one standard: Gson's `SerializedName`.

Here the swap is mechanical. I replace the import with `com.google.gson.annotations.SerializedName`, swap each annotation, and keep every key string verbatim. I am not dropping the annotations, even though the names match today. Keeping them protects against a rename or a minifier changing the wire names. In sibling files I have to preserve the use-site targets where they exist, such as `@field:` in ActionType, Pages and TransactionDrilldown. I also keep the named `value =` argument in ChangePasswordRequest and the annotations on enum constants in WatchlistOperation. The Java MarkBillAsReadRequest changes the same way. The remaining files in this sweep still need a look to confirm every usage moves over and that Gson is a dependency of each module involved.

One edge case is that Gson may create objects without calling the Kotlin constructor. If so, absent keys end up null rather than taking the declared defaults. Here every default is null anyway, so nothing differs. A test should parse a JSON sample with all nine keys and check that each property gets its value. It should also parse an empty object, check that all nine are null, and round-trip an instance through Java serialization.